The search screen tests have doc comments that begin with labels like "F1:" and "F2 (F3: …)". These labels are unclear to anyone reading the tests. They point at a numbering that the code does not explain, and they make the comments harder to follow. Each comment should describe the behaviour its test checks in plain words, with no such prefix.

Each test in SearchScreenTest starts its KDoc with a feature label. Three of them start with "F1:". The one for seeAllArticlesPagesAndATapReportsTheSessionId starts with "F2" and has a parenthetical "F3: the search box takes the screen's hint and hands it each query" in front of the actual description. The labels add nothing that the test names don't already say. They probably refer to a feature list kept somewhere else, and a reader can't resolve it from the test file. So I'll drop the prefixes and capitalise the first word that remains: "Typing…", "An empty query…", "Unpaid, …".

The combined comment needs a bit more care. If I just delete the labels, it reads awkwardly, because the parenthetical comes before the main clause. I'll put the main statement first, "See all articles pages through them", and move the search-box remark into a parenthetical after it. That keeps all the information and makes it read as a sentence. No test logic, assertions or names change, so nothing new needs pinning down. The existing tests should pass as they did before. Other files are not changing, but they probably carry the same labels in comments. Those need a look to keep the wording consistent, but that's outside these hunks.